When the game runs under Robolectric, through the scripted play harness or the shared test base, its music has no real media player behind it. That leaves nothing to check that title music plays, or that it stops and restarts when the app is paused and resumed. Play runs and tests should get a working player.

The Play harness builds the PocketSeven activity straight away. It does nothing about the host's media player. Robolectric's ShadowMediaPlayer needs media info for each data source before a player can be prepared. Without it, PSound probably ends up with no usable player, so scripted plays run silently and nothing can say whether music starts or stops. GameTest's @Before has the same gap.

I'll register a media info provider before the activity is built, since PSound likely creates its player during setup. Declaring every source as one second long, with a 0 preparation delay, is simpler than listing each track file. The same line goes into both Play.play() and GameTest.start() so the two hosts behave alike. SoundTest can then assert that canvas.Psnd.player.isPlaying() is true on the title screen, false after app.pause(), and true again after app.resume(). A one-second track may finish between checks, so the looping behaviour still needs a look.